In the bookshelf presenter test, the step that waits for a signed-in user's cloud books keeps calling the shelf's enterPage over and over while it polls. That hides whether one page entry is enough to show the cloud books. The test should enter the page once and then only wait for the "☁ 星港来信" row to appear.

Right now the "user's cloud books" waitFor has a side effect in its condition. On every poll it calls shelf(activity).enterPage() and then checks whether row(root, "☁ 星港来信") is non-null. So the presenter is re-entered again and again until the row happens to appear. That can cover up a presenter that misses the login change on the first entry, or that only succeeds after a second load. It also means several loads may be in flight while the test asserts. The earlier sign-text wait is already a pure check, and this step should work the same way.

I'll call enterPage() once after the sign text confirms the login, then poll only for the row. I'm not adding retries inside the presenter, because the test is meant to show that a single entry loads the cloud books. After this, the test checks that one enterPage after login brings up "☁ 星港来信" within the waitFor timeout. The logout and guest-sign checks that follow stay as they are.